The now/next asset card presenter is very hard to read and maintain. Image loading goes through a wrapper whose calls have meaningless one- or two-letter names. The logo URL check is an unclear helper. The image-selection calls on the image provider have vague names. The unbind override has a one-letter name that may not line up with leanback's real method. I want this presenter, and its sibling presenters and adapters, to use the standard image library calls, descriptive selector names and the real leanback overrides. Cards must look and behave exactly as they do now.

Today `AssetNowNextPresenter` picks a logo URL with `imageProvider.assetLogos().selectUrl(...)`. It loads that logo only when `kb.c_2.g(logoUrl)` passes. The load chains `ImageLoader.with(...).q(...).f0(...).l(...).G0(...)`. The tile image follows the same pattern and adds an extra `R0()`. The tile URL comes from `tileImages().findUrl(...)`, and when that is null it falls back to `assetImages().findUrl(...)`. The unbind override is called `f`. None of these names say what they do, so it is hard to check whether the placeholder, the error drawable and the scaling are right.

The chain reads as a Glide request behind unclear names. `q` is probably `load`, `f0` and `l` are probably `placeholder` and `error`, `R0` is probably `centerCrop`, and `G0` is probably `into`. I plan to call Glide directly rather than keep a wrapper. The sibling files are moving to Glide in the same pass, so one style across presenters is easier to maintain than a thin shim over it. The order of calls must keep the same meaning. The logo gets `placeholder` and `error` set to `channelLogoPlaceholder`. Both tile loads keep `centerCrop`, with `error` and `placeholder` both set to `tilePlaceholder`. `ChannelNowNextPresenter` had no scaling call on its live-program tile, so it stays without `centerCrop`. Adding one there would change how it looks.

For the logo gate I plan to use `StringUtils.isNotEmpty` from commons-lang3. It covers both null and empty, which fits the existing comment that the logo loads only when the URL check passes. I still need to confirm that the old helper really had the same meaning for blank and whitespace strings, since `isNotEmpty` is not `isNotBlank`. URL sizing goes through `imageProvider.buildImageUrl(url, width)`, using `logoWidth` for the logo and `cardWidth` for tiles. The provider's accessors become `assetLogoSelector().selectAssetLogo`, `tileImageSelector().selectTile` and `assetImageSelector().selectAssetImage`. This matches the names the channel presenter, `EpgRowPresenter` and `ChannelGuideAdapter` are moving to: `channelLogoSelector().selectLogo` and `channelImageSelector().selectChannelImage`. The image provider class has to offer exactly these names, and any other callers of the old ones need updating too.

The branching must stay the same. A null `nowNext` takes the no-guide path, which loads the asset's tile only when `asset.asset.images` is non-null. A live program whose `images` is null skips the tile load completely. The fallback to the asset image happens only when the tile selector returns null. The comments describing these cases stay accurate. I am not changing control flow, only the names of what gets called.

The unbind override becomes `onUnbindViewHolder(Presenter.ViewHolder)`, with the body still empty. The `AppRepository` import moves to `app.repository`. I should check that the remaining `Presenter` abstract methods in this class also use leanback's real names. If they don't, it will no longer compile against `Presenter`, the same way `EpgRowPresenter` needs `onBindViewHolder`.

A test should confirm that no logo request is made for a null or empty logo URL. It should confirm that the tile request uses `buildImageUrl` with `cardWidth` and falls back to the asset image selector when the tile selector yields null. It should confirm that nothing is loaded into `programImage` when the relevant image list is null. A compile-level check that `onUnbindViewHolder` overrides leanback's method would catch any mismatch left in the override names.